Reply subjects in tickets keep a leading space after the "Re:" or "Fwd:" prefix is removed, so "RE: Printer down" comes out as " Printer down". Separately, the resolver's list of known ticket fields repeats priority and status, while requestor email, CC and the queue's HTML signature are missing.

Right now checkSubject lowercases and trims a copy of the subject to test the prefix, trims the original, and then returns substring(3) for "re:" or substring(4) for "fwd:". Nothing trims the rest, so the space that usually follows the colon stays in the result. I'll trim after cutting the prefix in both branches. That gives "Printer down" and still removes only one prefix, so "Re: Fwd: x" keeps "Fwd: x". The doc comment currently describes the leading space as the expected result, so it needs rewording. A test should cover upper and mixed case, extra spaces after the colon, a subject with no prefix, and the nested "Re: Fwd:" case.

In the field name array, the second "ticketPriority" and "ticketStatus" are plainly a copy-paste slip. I'll replace them with "ticketRequestorEmail", "ticketCC" and "queueHtmlSignature". Whatever supplies values for these names probably needs checking to confirm they resolve. A test should assert that the array has no duplicates and includes the new names.